The channel button styling in ChannelViewHolder calls helpers with unreadable names, z0_2.Q1 and androidx.core.widget.k_2.c, imported from a package that is unclear. The code should use the standard androidx compat calls for background and image tint, so it builds against the real library and is readable.

ChannelViewHolder builds two ColorStateLists from statesList: one from tintColors for the button background and one from iconColors for the icon. It then applies them through k_2.c and z0_2.Q1. Those names say nothing about which tint each call sets, and the import androidx.core.view.z0_2 does not look like a real androidx class. The button is an AppCompatImageButton. The first list is named backgroundTintList, so it belongs in ViewCompat.setBackgroundTintList. The second is the icon tint, so it belongs in ImageViewCompat.setImageTintList. I choose the compat helpers over calling setters on the button directly because they cover older API levels the same way as the calls around them.

The color arrays and click handling stay as they are. The import block swaps z0_2 for ViewCompat and ImageViewCompat. Other classes probably still use names of the same kind, so they need a look too. A test should check that each list lands on the right property: the background tint takes tintColors and the image tint takes iconColors, for each state in statesList.